When a network request fails, or a save returns a failure, the device details screen shows a toast such as "网络请求失败" or "修改失败" from the background thread that handled the response. That thread then never ends: it stays blocked for the life of the process. Each failed request leaves behind one more stuck thread, and anything meant to run after the toast never runs. The same pattern shows up on many other screens. The toast should still appear, the worker thread should finish normally, and repeated failures should not build up idle threads.

In each failure branch of the response callbacks, the code calls Looper.prepare() on the worker thread, closes QDAlertDialog.showUploading where that applies, calls QDToast.showToast with the message, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing ever quits it. So each failed request leaves its thread parked in the message loop for good. A comment in ThreeZiZhiJieShaoActivity already says this about Looper.loop(). The pattern repeats in this activity for the network-failure branches, the "修改失败" branch inside the try, and the image-loading callbacks.

The smallest consistent fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees it is quitting and returns, and the thread can end. I keep Looper.prepare(), because QDToast probably builds a Toast, and a Toast needs a Looper on the calling thread. The cleaner option is to send these toasts and dialog closes to the main thread with runOnUiThread or a main-thread Handler, and skip the worker looper altogether. That touches every call site in many files and changes which thread the dialog is closed on. I am making the quit-before-loop change the same way everywhere: in this file, in FunctionList, QDJsonUtil, FeedBackActivity, the Faq and ViewPager activities, and the rest.

There are a few edge cases. quit() throws away any messages still waiting in the queue. If the Toast's show callback depends on this looper, the toast may not appear on some platform versions. Now that loop() returns, code after the if/else in each callback, and after the "修改失败" branch inside the try, will actually run. Each of those paths needs a look to confirm nothing there assumes a successful result. The Looper also stays tied to the thread after quit. If the networking layer reuses pooled threads, a second Looper.prepare() on the same thread will throw, so I need to check how the callbacks are dispatched.

A test should force each failure path, for example with an empty or null result. It should then check that the callback thread finishes, that the uploading dialog closes, and that the toast is still visible on the supported Android versions. A second failure in a row should not throw or leave an extra thread behind.